The build queue details view has two problems. It can crash when no building is selected while it works out whether the green "finish now" button applies. Also, when resources exceed storage capacity, the warning text is set but stays invisible because its container is hidden. Both should behave properly.

In the block that sets up the finish-now buttons, the code calls mBuilding.getBuildingType() with no null check. So when the details view is bound without a building, there is a NullPointerException. When there is no building, the right result is the same as for a building that cannot be finished instantly: the green button is disabled and its click listener is cleared. So I put a null guard into the existing condition and leave that branch as it is. An early return would skip the other button handling around it.

In the storage-capacity check, when amount > capacity for a resource type, mDetailsMessageTextView is made visible and given the granary or warehouse message. Its parent mDetailsMessageLayout is not made visible there, so if the layout was hidden earlier, the text never appears. I also make the layout visible in that branch. A test should cover binding with a null building, and a resource amount above capacity, checking that both the layout and the text view are visible.